Several fragments open the "abonne" preferences with a bare 0 for the mode. They also build Volley retry policies with a literal 1.0f backoff multiplier. These magic numbers hide intent and invite drift between fragments. The code should read self-explanatory, with the same runtime behaviour.

In this fragment, onCreateView reads CodeAbonne and IDSession from getSharedPreferences("abonne", 0). The request sent later gets a DefaultRetryPolicy with a 50000 ms timeout, DEFAULT_MAX_RETRIES, and a hard-coded 1.0f backoff multiplier. Neither literal says what it means. 0 is the value of the private mode, so I'll write Context.MODE_PRIVATE, which behaves the same. That needs an android.content.Context import. I assume DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is also 1.0f, so referencing it should keep retries unchanged. That is worth confirming against the Volley version in use before relying on it. The 50000 timeout and retry count stay exactly as they are.

The same pattern repeats in other fragments: NotificationFragment, verifSmsRachat, OuvrirCompte and more. Some of those pass 0 retries, and I keep that count as is. They should get the same substitution so the whole fragments package reads consistently. The "0 - for private mode" comments become redundant and can go. No test should change outcome. A quick check should pin down two things: preferences written and read under "abonne" still round-trip, and request timeouts still behave the same.